PreviewDialog's code uses bare numbers where Android has named constants. The API-level checks before asking for READ_MEDIA_IMAGES on share and download compare against 33. The window is sized with -1 and -2, and a comment is needed just to say what those mean. This is hard to read and easy to get wrong when editing. The code should say what it means through the platform's own names, and behaviour must stay exactly the same.

Right now PreviewDialog checks Build.VERSION.SDK_INT >= 33 in two places. One is checkPermissionAndShare, the other is the preview_download branch of the click handler. Each chooses whether to request READ_MEDIA_IMAGES through PermissionRequester. In onCreate, window.setLayout(-1, -2) gets full width and content height. It only makes sense because of a comment that spells out the numbers. The cause is simply magic numbers. The fix is to use the named values that are equal to them: Build.VERSION_CODES.TIRAMISU for 33, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. That means importing android.view.ViewGroup. The comment can shrink to what the layout does, because the names now say what the numbers meant. Other classes are getting the same kind of cleanup at the same time, such as View.GONE in PlayArea and Build.VERSION_CODES.P in GameApp, so I'll keep this file consistent with them.

I considered pulling the duplicated permission branch into a shared helper. I'm leaving that out so this stays a pure readability change. The permission string remains a literal, as it is today. Nothing at runtime should change: the constants compile to the same values, and the >= comparison, gravity, and callbacks stay as they are. No new test is really needed. At most, a quick check on an API 33 device and an older one should show the share and download flows behaving as before, with the dialog still full width and anchored at the bottom.